The AddToReview UI tests locate buttons by their full label text, for example "Next >" and "Don't display this warning again". They break whenever a label's wording or decoration changes. The tests should find these buttons in a way that survives such cosmetic label changes.

Right now the test calls press(shell, label) with the exact button text. For the unsupported-SCM warning it uses "Don't display this warning again", and in next() it presses the wizard's "Next >" button. Any change to those strings makes the test fail, even though the behaviour under test is the same. The "Next >" text is probably decided by the platform or the JFace wizard dialog, so it is fragile too. The fix I want is for press to match on a distinguishing prefix or substring, which other files probably handle, with the tests passing just "Don't display" and "Next". That keeps the lookup readable and avoids scattering constants.

Loosening the match brings one edge case. A short fragment could hit more than one button. "Next" and "Don't display" look unique in their shells, but the press helper should still be checked for how it copes with multiple matches. It would be better to fail loudly than to pick one arbitrarily. The tests themselves should still show that ticking the checkbox leaves getWarnUnsupportedSCM() false, and that next() shows the expected file tree.